When a learner works through a sandwich lesson on screen, the writing‑paraphrase exercise depends on a score from the grammar scoring service, but that score does not make it back into the answer the app saves. The existing lesson test never notices, because it feeds answers straight into the view model and never opens the lesson screen or asks for a score. I want a learner to be able to pick a choice, write a sentence, get it scored, and have both answers and the final lesson commit reach the server. I also want a test that covers this through the real screen.

The current test starts the local stub server and writes lesson 12 as protobuf under the sandwiches path. It builds both Retrofit flavours from `NetworkModule` and fetches the lesson through `SandwichRepository`. Then it hands hand‑made `ActivityAnswer` messages of the CHOOSE_AND_READ and SEQUENCE_AND_READ kinds to `SandwichViewModel.complete`, and calls `commitSandwich`. So it only proves that the view model forwards whatever it is given. No view is inflated, no choice is tapped, and no scoring call is ever made. That is why the broken paraphrase path has gone unnoticed.

The likely cause is in `NetworkModule`. The Retrofit built by `provideRetrofit` registers only the Gson converter. The paraphrase score comes back as a `TranscoreOuterClass.ParaphraseScoreResponse`, which is a protobuf message, and Gson cannot decode that from protobuf bytes. Whichever service uses this Retrofit for scoring, which still needs a look, most likely fails to convert the response, so the score never reaches the answer. My fix is to register `ProtoConverterFactory` ahead of the Gson factory in that builder. The proto factory should only claim protobuf message types and leave everything else to Gson, so JSON endpoints behave as before. Order matters here, because Gson would otherwise try to claim the proto types itself. Another option is to move the scoring service onto the proto‑only Retrofit, but then I would need to check how that service is wired. A single converter line keeps the injection graph unchanged.

I am rewriting the test to exercise the screen. The lesson now travels inside the intent as a `SandwichPackage` holding the serialized `Sandwich`, so the server no longer needs a lesson file. The only stub it needs is the score response, with score 4 and score‑hundred 95, under the grammarcraft paraphrase score path. Since that stub is fixed, I can start the server once per class. That means `@ClassRule`, `@BeforeClass` and `@AfterClass`, which in turn forces the temporary folder and the setup methods to be static. The lesson has two activities: a MULTI_CHOICE_QUESTION_2 where "apple" is the checked choice, and a WRITING_PARAPHRASE with an expected answer.

The screen works asynchronously, on network threads and on posts to the main looper. A small `run` helper alternates short real sleeps with idling the main looper, so both kinds of work can advance. The choices are rendered by a RecyclerView, and I avoid depending on child order. Instead I search each child for the text "apple" and click that one.

The server records posted bodies, and the test reads them back through the existing polling helper. What the app posts now is a JSON body whose "answer" field holds a Base64 `SimpleLessonAnswer`. The helper decodes that field and returns null when it is missing, as in the final lesson commit, where I only care that something arrived.

The test should pin down three things. First, the choice answer posted for activity 100 carries exactly one right‑or‑wrong result. Second, after text is typed into `et_answer` and `btn_submit` is tapped, the answer for activity 101 carries 95 as its first algorithm score. This is the value that only survives if the proto response is decoded. Third, after `btn_next_question`, the lesson commit for sandwich 12 is posted. The imports for the old view‑model setup go away along with it.